On the class detail screen, paging through the product list is broken. Its next-page offset, has-next flag and first-time marker are taken from the dynamics list's paging data, not the products'. Loading more products then fetches the wrong rows or stops too early or too late. Products should page by their own data.

Right now, when the first response arrives, products is set from dto.getProducts().getList(). But productStartRow, productsHasNext and productFirstTime are filled from dto.getDynamics(). The next line does the same for the dynamics list, which is correct there. So the product paging state is really a copy of the dynamics state. Whenever the two lists differ in page size, the next products request uses a wrong offset. It also stops loading, or keeps asking, based on the other list. This looks like a copy-paste slip. The fix is to read all three values from dto.getProducts(), which keeps the same pattern the dynamics block already uses.

A related offset problem appears in the discover presenter's load-more branch. It assigns startRow from the page size rather than adding to it, so that should change to accumulate as well. I should check the load-more path for products in this activity for the same mix-up.

A test should give products and dynamics different page sizes and has-next values. It should then check that each list's start row and flags follow only its own data.